The service registered as "STORAGE_CACHE_SERVICE" is referred to everywhere by a type called FileTransferService, but what callers use it for is cache lookups and signed URLs. The interface should carry a name that matches its role, so that readers stop confusing it with an upload or transfer component.

Every caller fetches the service from SysaLinManager under the key "STORAGE_CACHE_SERVICE" and casts it to FileTransferService. In this activity the cast happens where a thumbnail or video-thumbnail variant is resolved, and the comment there explains that a returned path means the file is already cached. The type name suggests transfer work, while the key and the usage are about caching. I am renaming the interface to StorageCacheService in com.garteto.camera.service. The registry key stays as it is, so lookups at runtime behave the same and only the static type changes.

No interface method signatures change; besides the interface name, only the return type of the getter in MediaSaveService changes. The other callers need the same import and cast edits: AppDemoVideosActivity, GalleryPreviewDialog, MediaUploadTask, AdaptImageTask, DeleteConfirmDialog, MediaPagerFragment, and the lazy getter in MediaSaveService. The implementation class and the place where it is registered probably need updating too. A clean build is the main check. A small test could also assert that the registered service is an instance of StorageCacheService.